The README's start command boots the app under Robolectric and saves a PNG of the screen. When live clocks are on screen, that PNG is often wrong. The clocks keep redrawing their bitmaps, so a capture can land partway through a frame and show a half-drawn clock. The current workaround polls up to 40 times, waiting for two captures in a row to match, and it can still give up without a stable image. I want the start command to save a whole, consistent frame every time.

Right now the start command takes a capture of the decor view. It then loops up to 40 times: settle for 50 ms, capture again, and stop when the new bitmap is the same as the previous one via sameAs. With clocks that redraw continuously, two matching captures may never happen. When that occurs the loop just returns the last capture, which can be a torn frame. The loop also costs up to roughly two seconds of settling. Comparing pixels is the wrong tool here, because what I want is for the drawing to pause, not to get lucky.

The clocks' drawing loops run on Dispatchers.Default and yield after each frame. I'll say "probably" about the details until I've looked at the clock code again. If I launch one blocking task per Default worker, those tasks take every thread once the clock coroutines yield. The clocks are then stuck between frames, so the bitmaps they show are complete. I'll size the holders at availableProcessors, with a minimum of 2. I need to check that this matches Default's actual thread count, which has a floor of 2 in kotlinx.coroutines.

Each holder counts down a latch and then blocks on a release latch. I wait for them to start with a 5-second timeout, so a slow start can't hang the command. Then I capture and release in a finally block, so the workers are freed even if capture throws. The leftover settle helper and its other callers stay as they are. A test should check that the PNG shows fully drawn clocks across repeated runs, and that the command finishes quickly.